In group chat, tapping a voice bubble (received or sent) or the failed-send mark on a message does nothing. The click handler still listens for the old item layout ids, which the message items no longer use. Received voice URLs are also built by simply prefixing the API base. Taps on voice bubbles should play and stop audio, and a tap on the failed mark should resend the message.

GroupChatActivity's item child-click switch matches on rl_receive_voice, rl_send_voice and iv_resend. It looks up the playing icon with receiverVoiceImg. The chat items are probably laid out with different ids now (chat_item_content_audio_target, chat_item_content_audio, chat_item_icon_target, chat_item_msg_send_fail_view), so no case matches and the taps fall through silently. I'll retarget the cases and the findViewById call to those ids. The adapter's registration of child clicks still needs a check to confirm it uses the same ids, otherwise the switch is never reached.

For the received URL, concatenating getApiUrl() with the stored path goes wrong if the path is already absolute or the slashes don't line up. ServerConfig.resolveUrl is meant to return a full server URL from either form, so I'll use it. The sent branch keeps playing its stored path as-is, and the stop-on-second-tap check through stopAnimationAt stays before playback.

Tests should pin down four things. Tapping a member's voice starts the icon's AnimationDrawable. A second tap stops it. The file is fetched from its address, which shows up in AudioCache. A refused text's failed mark resends the message once the mute is lifted, and the mark then hides.